The crop screen's tests check confirming and failing a crop, but nothing checks what happens when the user presses back. The crop should close as cancelled, with result code 0, so the caller is not handed a bogus image. This case needs to be covered.

Right now the completion screens test builds BimeCropActivity with a source picture in the CROP_IMAGE_EXTRA_BUNDLE extra. It checks that a good crop returns a result and that a bad one returns a CropResult whose error is set and whose URI content is null. The back path, which the comment calls CallbackDispatcher 7, is never exercised. A regression there could leave the activity open, or report success with no picture, and nothing would catch it.

I'll add a third case to the same test rather than a new test method, because the photo file and context are already set up there. I put only the source Uri in the bundle; the options aren't needed for a cancel. After setup() I call onBackPressed(). Then I assert that the activity is finishing and that its result code is 0. The test needs to pin down that the crop both closes and reports cancelled, not an error and not OK.